Several fragments carry explicit casts that do nothing, because the value already has the target type. One example is the beacon info response in the location wizard's onNext handler. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In the location wizard, the ErrorSubscriber is typed on LocationWizardBeaconInfoRoot. Its onNext therefore already receives a LocationWizardBeaconInfoRoot, yet the code casts the response to that same type before storing it in a local variable. The cast is a no-op. It suggests a type mismatch that does not exist and triggers a redundant-cast warning. Dropping it changes nothing at compile time or at runtime. The return-code check against ApiCode.API0001 and the beaconConnected and exchangeCheckView handling stay exactly as they are. I keep the local variable rather than inlining response, to keep the edit minimal.

The same cleanup belongs in the sidebar, promotion detail and category sale page fragments, which have casts of the same kind. One exception needs care. In CategorySalePageListFragment the cast on null passed to AppNavigator.openCategoryList may be there to pick between overloads. I still need to check that a bare null resolves without ambiguity. Compilation is the real test, and existing behaviour tests should pass untouched.